The serializers for ScoresFeedPlayer and similar models read public fields directly. The models are moving to accessor methods, so the field-based reads stop lining up with how these types are meant to be used. Output must stay identical while the writers use the model's accessors.

Right now `ImageNameAdapter.writeTo` pulls `value.id`, `value.imageUri` and `value.name` straight off `ScoresFeedPlayer` and hands them to `stringAdapter` and `BuiltInAdapters.nullableStringAdapter`. The same field-reading habit shows up in other writers, such as `TypenameFragmentAdapter` and `NotifStoriesJsonAdapter`. The models are probably going encapsulated, exposing `getId()`, `getImage_uri()` and `getName()`. Direct field reads would then break or bypass that. So I switch each read to the matching getter and touch nothing else. The key names written, the order, and which adapter handles each value all stay as they are. `getImage_uri` follows the JSON key rather than Java naming; I use the name the model exposes instead of inventing a differently named one.

The empty name written before the id is odd. I leave it untouched here because it is a separate question worth checking. The nullable image URI still goes through the nullable adapter, so a null from the getter keeps serializing as before. Other adapters that read these models' fields need the same change. A round-trip test should confirm the serialized JSON for a player with and without an image URI is byte-identical to what it was before.